Alarm list code in the alarm message fragment is cluttered with explicit casts to MessageInfo every time an entry is read from the app's alarm list. The same pattern appears for media items in the image list. The casts add noise and hide type mistakes. The list accesses should read cleanly and rely on typed collections, with no change in behaviour.

Today every read from app.getAlarmList() is wrapped in a cast to MessageInfo. That happens in the long-click handler that calls confirmDelete, in the item-click handler that clears the new flag with setNew(false), and in the loop that removes the first entry whose alarm id matches after a response code of 200. The casts are only needed when the list comes back as a raw or loosely typed collection. Presumably getAlarmList() now returns a list parameterised on MessageInfo, which makes each cast redundant. I drop them instead of pulling entries into local typed variables, because that keeps each call site a one-liner and leaves the control flow alone. That includes the position < 1 guards, the position-1 offset and the early break after the first removal.

The same cleanup applies to mediaList in ImageListFragment.findItem, so both files change together. Before relying on this I need to confirm the getter's declared return type, and that nothing else adds non-MessageInfo objects to the list. Behaviour should not change. A quick check that long-click delete, marking an item as read, and removal by id still act on the right entry is enough.